The splash screen's consent setup builds its debug settings through a billing helper that returns an object of an unclear type. A raw List cast is needed just to register the test device ID. The debug settings handed to the consent parameters should come straight from the consent SDK's own typed builder. That keeps the consent flow readable, type-checked, and tied to the consent library rather than to billing code.

Right now SciFiSplashActivity creates an AdRequestBuilder from the billing package. It casts its testDeviceIds field to a raw List to add "TEST-DEVICE-HASHED-ID" and builds a g1_2. That g1_2 is assigned to ConsentParams.debugSettings. Billing has nothing to do with consent. The raw cast hides the element type, and g1_2 says nothing about what it holds. The object is really consent debug configuration, so I'll use ConsentDebugSettings.Builder from the UMP package and keep the result typed as ConsentDebugSettings. With that, the List cast goes away and add() works directly on testDeviceIds.

This probably means ConsentParams.debugSettings has to be declared as ConsentDebugSettings, so I need to check that field and anything that reads it. I also need to confirm the builder exposes testDeviceIds as a typed list that accepts strings. Once the AdRequestBuilder, g1_2 and java.util.List imports are unused, I can drop them. It's worth a look at whether AdRequestBuilder has any other callers. A test should confirm that the built settings carry the test device ID and that the ConsentParams copy constructor keeps debugSettings.